The video recovery screen misbehaves in several ways. Cancelling the loading dialog closes the screen, but the scan still runs afterwards. The scan itself freezes the UI, and some taps on a video open nothing. Recovery always says "Successfully Recover", even when the copy fails. The first recovery can fail outright when the RecoveredData folder doesn't exist yet. The multi-select toast counts every selected item, not the ones actually copied. On older Android versions a deselected cell stays highlighted. I want honest recovery results, a responsive scan that respects cancel, and every tap opening the player.

Today `onCreate` shows the non-cancelable dialog and posts a runnable 5000 ms later. That runnable builds `fileList`, the grid and the adapter, walks the whole storage tree with `getFile(root)` on the main thread, wires the listeners and dismisses the dialog. Nothing checks whether the screen has gone in the meantime. If the user presses cancel, the activity finishes, but the runnable still fires and scans. So the first thing in the runnable should be a bail-out when `isFinishing()` is true. Then `grid` never gets an adapter, which is something a test can observe.

The walk itself belongs off the main thread. I'll run `getFile` on a plain background thread and hop back with `runOnUiThread` to set the adapter, attach the click and long-click listeners, and dismiss the dialog. `getFile` only appends to `fileList`, and the adapter shares that list. Because the adapter is attached to the grid only after the walk ends, the view never reads the list while it is still growing. I'm keeping the existing rule that `getFile` runs exactly once, since it never clears the list. While I'm in the click listener, there is the `SplashActivity.Counter == 6` branch, which resets the counter but never calls `goToNext()`, so that tap does nothing. Both branches should open the player.

Recovery results are the larger problem. `copyDirectory` catches everything and returns nothing. `fileWriter` also swallows its own exceptions, including the "doesn't exist" IOException it throws only to catch. So the row menu always toasts "Successfully Recover", and the action bar toasts `selected.size()`. I'll make `fileWriter` declare `IOException` and let failures escape. I'll also use try-with-resources so both streams close even when a write fails. `copyDirectory` will return a boolean: true on success, false from its catch, and false as soon as any child of a directory fails. The row menu picks "Successfully Recover" or "Recovery failed" from that result. `recover(position)` will return it too, and the multi-select loop counts only successes for its "item Recovered." toast. The early return in `fileWriter`, when source and destination are the same file, still counts as success, which is right because the file is already there. The same treatment is probably needed in the images screen's copy helpers, so the two screens behave alike.

The target folder is created with `mkdir()`, which fails when `RecoveredData` is missing. Every copy into it then fails silently. Using `mkdirs()` fixes the first recovery on a clean device.

In the adapter, the block guarded by `sparseBooleanArray.get(position)` is the only place that handles the older-API blue background. So a cell that loses its selection on API < 23 is probably never cleared. Entering that block for all cells below 23 lets the inner branch clear the background on unselected cells, while API 23+ keeps using the foreground tick. I should confirm that the inner else really resets the background by selection state.

Tests should pin these behaviours down. Pressing cancel during the wait leaves the screen finishing, and after the delay the list has no adapter. After wiping `RecoveredData`, a row-menu recovery creates the folders, writes the full file and toasts "Successfully Recover". Blocking the destination with a folder makes the next attempt toast "Recovery failed". With one destination blocked, the action-bar toast counts only the copies that worked. Tapping a selected row again clears its mark. Anything else that reads `grid` or `adapter` before the background walk finishes, such as the options menu, still needs a look, since those fields stay null until the list is shown.